Some classes this presenter uses, probably the user info, customer and main activity presenter types, are moving to Kotlin-style properties. The presenter still calls their Java-style getter and setter methods, so it stops compiling. It needs to build again with its feature-showing behaviour unchanged.

Right now the presenter reads the combined party id through preferences.getUserInfo()?.getCustomer()?.combinedPartyId. It marks features as shown by calling MainActivityPresenter.setDidShowFeaturesSetupView(true). If the customer on the user info and the didShowFeaturesSetupView flag become real Kotlin properties, Kotlin code can no longer call them as getCustomer() or setDidShowFeaturesSetupView(). I could add @JvmName or accessor shims to keep the old names working. That would keep a Java-shaped API alive just for this caller, so I would rather use plain property access: customer, and an assignment to didShowFeaturesSetupView. I leave preferences.getUserInfo() as it is.

The logic has to stay exactly the same. The safe-call chain still treats a missing user info, a missing customer, a null id or an empty id as a reason to skip the notifications screen. The shared flag is set only when featuresToShow is not empty, and exactly one view callback runs per call. Other callers of these members probably need the same kind of update, and I still need to check them. Tests should confirm that the flag is set only when the setup view is shown, and that every missing or empty id case skips notifications.